Several test helpers each carry their own copy of a "run the main looper until a condition holds" loop. The copies live in the viewer-room steps, the profile, home and login helpers, and the GIF test, and they differ slightly in how they drive the looper and how they fail on timeout. The shared Waits class already offers this but uses different names. All tests should wait through one shared set of calls under a single consistent name, so the duplicates can go and timeout messages read the same everywhere.

Waits currently exposes until (idle the main looper), untilFrames (advance the clock by 20 ms per step, for when ShadowChoreographer is paused) and answer(Observable), and all three route through loop. Meanwhile the test classes have their own await methods. The viewer-room one and the GIF test step the clock with idleFor. The profile, home and login ones just call idle(). ViewerRoomSteps also has an await(Observable). Call sites already say "await", so I rename the Waits entry points to await and awaitFrames. await(Observable) sits as an overload beside await(BooleanSupplier, String), and the lambdas stay unambiguous because the parameter types differ. I also add one-argument forms that default the description to "the condition", so simple callers needn't invent a label. Renaming the call sites to until instead would mean touching every test for no gain.

Each copy has to map to the right variant. Code that runs with frames paused (ViewerRoomSteps, ImgUtilTest) needs awaitFrames, otherwise layout, animation and delayed posts never advance. The GIF test used to step 50 ms per pass, and awaitFrames steps 20 ms, so its two-loop wait probably needs more iterations. The bound inside loop still needs a look. The idle-only copies map to await. Internally, result must call the renamed await. Javadoc links need the explicit parameter list now that await is overloaded. Tests should check that each former caller still passes and that a timeout names what it was waiting for.